EcdhAgreement's key-exchange entry points, init and calculateSecret, accept the older KeyParams type, while the KeyExchange contract is moving to AsymmetricKeyParameter. Callers holding asymmetric key parameters cannot pass them directly. The class must match the updated interface so the project compiles and stays consistent.

Right now init takes a KeyParams and casts it to DhPublicKeyParams to store as privateKey. calculateSecret also takes a KeyParams and casts it to SessionKeyHolder. Both carry @Override, so once KeyExchange declares these methods with AsymmetricKeyParameter, this class no longer overrides them and fails to compile. I am changing only the parameter types in these two signatures. The casts and method bodies stay as they are, because changing behaviour is not the goal. The casts only work if DhPublicKeyParams and SessionKeyHolder are subtypes of AsymmetricKeyParameter. That still needs a look, and if either is not, the cast becomes a compile error rather than a runtime failure.

Other KeyExchange implementations and every caller passing KeyParams need the same update, so I'll search for uses. A test should call init and calculateSecret with AsymmetricKeyParameter instances of the expected subtypes. It should confirm the secret returned is unchanged.